On the personal details screen, tapping the gift area, the "more" button, the "look VIP" entry and the mount entry does nothing. The fragment is handed to its binding, but the binding only stores it and never connects these views to the fragment's click handler. The home screen and the personal details activity have the same problem, so search, filter, chat, call and media taps are dead as well. These taps should reach the screen's `click(view)` handler with the usual single-click protection. Menu actions such as follow, unfollow and report depend on this.

Right now `setFragment` assigns `mFragment` and does nothing else. It sets no dirty bit, sends no property-change notice and asks for no rebind. `executeBindings` then only resets `mDirtyFlags` to zero. As a result `clGift`, `tvMore`, `tvLookVip` and `tvLookMount` never get a listener, even though the layout expects them to call `PersonalDetailsFragment.click`. Nothing after `setFragment` ever reaches those views.

I'll give the fragment variable a dirty bit of `0x1`. `setFragment` sets that bit, calls `notifyPropertyChanged(BR.fragment)` and `requestRebind()`. In `executeBindings` I copy the flags inside the lock and then work on the copy. When `dirtyFlags & 0x3` is non-zero, I build the listener and attach it to the four views through `ViewKt.onSingleClick`, passing null for the Integer and Boolean arguments. That probably leaves the interval and related option at their defaults. I think `0x2` is the invalidate-all bit, so the first full bind wires the views too. I'm going through `onSingleClick` rather than calling `setOnClickListener` directly because the app already routes taps through that helper to stop double taps.

For the listener I'll add a small static `OnClickListenerImpl` that holds the fragment and forwards `onClick` to `value.click(arg0)`. The binding keeps one instance in a field and reuses it on every rebind, so it doesn't create a new object each time. If the fragment is null, `setValue` returns null. The views then get a null listener and their clicks are cleared, instead of pointing at a fragment that is gone.

`FragmentHomeBindingImpl` and `ActivityPersonalDetailsBindingImpl` need the same treatment. Home covers `ivSearch`, `ivFilter`, `tvActivite` and `btn`. The activity covers `ivPlay`, `llChat`, `tvVideoChat`, `tvVoiceChat`, `clVideo` and `clAudio`, and it notifies `BR.activity`. In `PersonalDetailsTest` the follow check should first assert that `isFollow` is 0. It should then wait for the page's `isFollow` to become 1 before asserting the stored follow state with `assertTrue`, and to return to 0 before asserting it with `assertFalse`. The chat check should also cover the case where `cachedMyInfo` is still null. There the first tap on `llChat` probably only loads my own profile. The test should tap again once that profile arrives and then confirm the chat opens with her id.